The journey summary dialog, which opens when the journey info is tapped, has fallen out of step with the booking session and the journey data it reads. Those now use different names for the trip type, return date, departure time, seat count, base fare, GST, surcharge and total payable amount. The listener that builds the dialog is still written against the old names, and the dialog's OK button uses an old close handler. The dialog needs to work again and show the same onward and, for return trips, return details as before, so users can review their fares before paying.

The click listener builds one or two text blocks and puts them in a dialog. When the session's trip type is 2 it builds an onward block and a return block, using the onward and return journey objects on the activity. Otherwise it builds only the onward block. Each block lists the from and to cities, the journey date, the departure and arrival times, the passenger count, the seat list, the base fare and the GST. In the surcharge variant it also shows a surcharge line, and the total there is the parsed total plus the parsed surcharge. In the other variant the total is printed as stored. The return block uses the return date and swaps the city order.

The problem is that most accessors the listener calls on the session and journey objects have been renamed. The sibling listener and the payment selection activities are moving to the same vocabulary. Trip type becomes getJourneyType, the return date becomes getReturnDate, departure time is getCityTime, passengers are getTotalSeat, base fare is getTotalBaseFare, GST is getTotalServiceTax, surcharge is getTotalSurcharge and the total is getTotalPay. The dialog's OK handler is now DialogCancelClickListener, not JourneyCloseListener. As it stands, this class probably no longer compiles against the model.

I could add deprecated getters under the old names to the model classes so this file stays untouched. That would leave two names for each field, though, and the other callers are already being moved to the new ones. It is cleaner to rename the calls here, one for one, in all four onward blocks and both return blocks. The labels, their order, the string concatenation and the trip-type-2 branching all stay exactly as they are. getArrivalTime, getJourneyDate, getFromCityName and the seat-list building keep their current names. This is purely a mapping of names, so I keep the surcharge arithmetic identical: parse getTotalPay, parse getTotalSurcharge, and add them. The label "GST" stays even though the getter now says service tax. It is the same amount under a new name, and the text users see should not change.

On edge cases, the surcharge total still calls Double.parseDouble on both values. An empty or non-numeric string from getTotalPay or getTotalSurcharge would throw, just as it does now with the old getters. I am not changing that behaviour here. getTotalSeat may return a number rather than a string, but string concatenation handles either. The trip-type check stays an exact comparison with 2, so any other value still falls through to the onward-only dialog.

I need to check a few other things. DialogCancelClickListener must accept this listener and the dialog in its constructor, and it must dismiss the dialog the way JourneyCloseListener did. Since the return-trip part of the file also builds a dialog, any OK button wired there needs the same swap, so I should look for it. I should also confirm that getCityTime really holds the departure time and not a city-level timestamp, because the label says "Departure Time". The same goes for getTotalServiceTax holding the GST amount.

A test should build a session with journey type 2, plus onward and return journeys with known values. It should then check that the dialog text contains each label followed by the matching value from the renamed getters, and that the return block uses getReturnDate. With the surcharge branch active, it should check that the total equals total pay plus surcharge. With journey type not equal to 2, it should check that only the onward block appears, and that tapping OK closes the dialog.